The method matchers in the videos frame reject valid arguments. Index 3 wants a `videos` where a `Bundle` arrives, and index 15 wants a `videos` where a `Throwable` arrives. Both dispatchers want `videos` and shifted types rather than a component, a name string and an `Object[]`. Correct calls can never match. The matchers should accept the real argument types so that the generic call path works.

In `videos$frame`, `match1` case 3 and case 15 check `arg instanceof videos`. Case 3 probably receives a `Bundle` and case 15 a `Throwable`, so a real call returns -786431. `match4` cases 16 and 17 expect the form as arg1 and a `Component` as arg2, and case 16 expects a `String` as arg4. The real order is component, component name, event name, then an `Object[]` of parameters. Case 17 also requires a `String` in arg3, where it probably gets a boolean. I'll align each check with the actual parameter: `Bundle`, `Throwable`, `Component`, `String`, `Object[]`. In case 17 I'll leave arg3 unchecked, since it is not a string. Each failing position keeps its own error code.

In the test I'll pin down that a `Bundle` matches index 3, and that a `Throwable` (the `WrongType` on hand) matches index 15. `dispatchEvent` with (form, "videos", "BackPressed", `Object[]`) should return 0. Index 17 should accept `true` in the third slot. An integer in the third slot of `dispatchEvent` should still give -786429, because that slot probably still checks for a string.